The chat feature factory's null checks for its arguments go through a helper reached as `wi.Intrinsics`, whose name does not say what it is or where it comes from. Elsewhere in the codebase the same kind of parameter check is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This factory should do the same so the code reads consistently and depends on the documented runtime class. Behaviour must stay exactly as it is: the same values are checked, in the same order, and failures carry the same parameter names.

The factory's invoke dispatches on a case number. Case 0 casts its arguments to a `NodeId` and a `dn.CoroutineScope` and null-checks both as "p0" and "p1". It then reaches the chat component through the bound receiver, touches `appComponent.chatModule.getClass()`, checks `notificationHandler`, and builds a `MessagingOptInRepository`. The default branch does the same for a `ChatId` and a scope. It then takes the database from the provider a second time, calls `la.DaoModule.Companion.getClass()`, and checks that database under the name "database" before asking it for `chatDao()`. Every one of these checks goes through `wi.Intrinsics.checkNotNullParameter`, and it is unclear what that class is beyond what its name suggests.

Other classes are moving the same kind of call, written there as `wi.h_2.F` and `wi.h_2.p`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This file should match them. I am only swapping the owner class of these checks. Each call keeps its argument, its name string and its position, so a null still fails at the same point: before the repository is built in case 0, and before `chatDao()` is called in the default branch. I could keep a local wrapper that forwards to the runtime helper, but that would hide which helper runs, and it is the same indirection I am trying to remove. I will write the fully qualified name, as the other files do. That keeps the reference unambiguous next to any `wi` names still used elsewhere, without me having to work out this file's imports.

I am leaving the other short-named types alone here, such as `mk.FunctionReferenceBase`, `dn.CoroutineScope`, `d9.ChatApi` and `la.DaoModule`. Their proper names are not settled by this task, and renaming them would widen the change. The remaining `wi.Intrinsics` uses across the project still need a search, so the project does not end up half on each helper. Whether `wi` can then be dropped from the dependencies also needs a look.

A test should check that each branch still rejects nulls with the same names. Passing a null first argument to case 0 or to the default branch should throw and name "p0", and a null scope should name "p1". A null `notificationHandler` in case 0 should fail before any `MessagingOptInRepository` is created. With valid inputs, both branches should still return their repositories as before.